On the change-password screen, the length check looks at the old password, not the new one. A too-short new password such as "new" is still sent to the server, and a valid new password can be rejected. Failed requests also end silently. The new password should be checked against the 6–15 character rule, and network failures should tell the user.

In the submit handler, after the checks that neither field is blank, the branch that calls sureUpdate tests et_password.length(). et_password holds the original password, and the new one is in et_password1. So the "密码长度或格式错误" toast is driven by the wrong field. An old password like "secret12" lets a three-character new password through, and an old password outside 6–15 blocks any new one. The fix is to bound et_password1 by the same 6 to 15 range. A test should type a valid old password and "new" as the new one, tap tv_title_right, and expect that toast. The later wrong-old-password step should still reach the server.

Separately, sureUpdate's onFailure only prints arg1 to stdout, so the user sees nothing when the request fails. I'll add a ToastTool.show with the usual "哎呀，你的网络不给力哦！" message there. The println stays, since it doesn't hurt.